When a one-click apply deep link falls back to showing the plain listing, analytics record the "Deep Link" event twice: once for the original link and once more for the fallback. The fallback should still open the listing and still report "One Click Apply Fallback", but "Deep Link" should be tracked only once.

In the one-click apply result handling, the USE_APPLY_FORM and APPLY_NOT_POSSIBLE branches build a DeepLinkAction.Listing from the listingId, entryPoint and trackingCode of the current action. They pass it to handleListingUrl together with deepLinkUri, then call trackOneClickApplyFallback. handleListingUrl is the full entry path for listing links, so it probably tracks the deep link itself. The original one-click apply link has most likely been tracked already, which explains the duplicate report.

I could add a "don't track" flag to handleListingUrl, but that adds a parameter only one caller needs. What the fallback really needs is the loading step. So I call fetchAndPersistListingUseCase.execute directly with a ListingLoadSubscriber wrapping the same Listing action and action.listingId. I still need to check that handleListingUrl adds nothing else the fallback depends on, such as use of the URI. The test should assert that ListingActivity opens, that "One Click Apply Fallback" is reported, and that exactly one "Deep Link" report exists.